In the main video list, some items with no view count show a viewer-count label ("N人观看") that belongs to another item. Scrolling makes recycled rows keep stale text. An item whose view count is zero should show an empty label, not a leftover number from a different video.

In the adapter component, two of the item-binding branches make `vh.seeCount` visible and set its text only when `data.rNum != 0`. RecyclerView reuses view holders. So when a holder that last showed a nonzero count is bound to an item with `rNum == 0`, the old "人观看" text stays. The label is still visible, so a wrong count appears. Both branches have this same pattern, and both need the fix.

The smallest fix is an else branch in each place that sets the text to an empty string. Another option is hiding `seeCount` when `rNum` is zero. But the code sets it VISIBLE on purpose right before the check, so I keep the visibility and only clear the text. That keeps row layout steady. Other branches in the file that set `seeCount` probably need the same check. A test should bind a holder with a nonzero count, rebind it with zero, and check that the text is empty.